The navigation directions classes that build argument bundles wrap Class.cast results in a second explicit cast to the same type, as in (Parcelable) Parcelable.class.cast(x). This redundancy is noise and causes lint and IDE warnings. It should be removed everywhere without changing how bundles are built.

In ToBecomeToGowAction the bundle code checks whether BecomeToGowFragment.OpenSource is Parcelable or whether openSource is null. If so, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. If it is neither, it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast or Serializable.class.cast in an extra (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast adds nothing.

I drop only the outer cast and keep Class.cast, so the branch structure, the null handling and the exception message stay as they are. Class.cast(null) returns null, so a null openSource is still stored as a null parcelable under its key. The same pattern appears in the other direction classes, such as those handling openSource, card, mode and data, so they need the same edit. Others not yet checked may need it too. Tests should still confirm that a null value gives a present key with a null value, and that an enum OpenSource is stored through putSerializable.